The sticker fragment, and likewise the background fragment, only gets its orientation and category through a two-argument constructor and keeps them in plain fields. When the system recreates the fragment, for instance after process death or an activity restart, those values are lost, and the sticker panel shows the wrong content or none. Separately, when the host handles a rotation itself, a fragment built as a horizontal strip (orientation 1) is switched into a four-column grid. The settings should survive recreation, and a horizontal strip should stay horizontal after a configuration change.

Right now MainStickerFragment stores orientation and category straight into fields from its constructor, and the class comment admits it skips the arguments bundle, which is why ValidFragment is suppressed. On recreation the framework uses a no-argument constructor, so the fields come back as their defaults. The doc says the category must be 0 to 27 to get an adapter. A recreated fragment then builds its adapter from whatever category is left at the default, and it lays itself out as if orientation were 0. MainBackgroundFragment has the same shape and needs the same fix.

I'll keep the two-argument constructor so existing callers don't change. It will put both ints into a Bundle under "orientation" and "category" and call setArguments. I'll also add an empty public constructor for the framework. onCreateView then reads both values back from getArguments() before anything uses them, so the fresh build and the recreated build go through the same path. I'm not doing a static newInstance factory. It would be cleaner, but it means touching every caller. Keeping the constructor keeps this change local, and I'll leave the lint suppression in place and update its comment. One edge case: a fragment created through the empty constructor with no arguments makes getArguments() return null, and onCreateView would then throw. That only happens if someone calls the empty constructor directly, so that constructor is for the system only.

In orientationBasedUI the grid layout manager is set unconditionally. The comment even notes that orientation 1 gets turned into a grid on rotation. I'll only install the four-column GridLayoutManager when orientation is not 1, so a strip keeps whatever layout manager onCreateView gave it. The adapter cell width at widthPixels / 4 still applies whenever stickerAdapter is non-null. The onConfigurationChanged doc should now say that recreation rebuilds from the arguments.

Tests should recreate the fragment through the no-argument path with saved arguments and check that orientation and category match what the constructor received. They should also confirm that after onConfigurationChanged an orientation-1 fragment still has its horizontal layout manager, while others get a GridLayoutManager with a span count of 4.